The end-charge delay behaviour monitor tests are slow and unreliable. The periodic 3 s checks run on a worker thread, so the tests sleep in real time, sometimes up to ten seconds per step, polling until a broadcast shows up. This means they can't say exactly when a behaviour fires, only that it eventually does. Periodic work now follows the main looper's clock, so these tests should run on Robolectric's virtual time. They should pin the exact moment each behaviour is broadcast, confirm nothing fires early or twice, and cover an unrelated order's status change.

Right now the test starts the monitor, moves Robolectric's main looper forward 61 seconds, and then calls an `await` helper. That helper loops on `Thread.sleep(50)` and idles until a condition holds or a real-time deadline of up to 10 s passes. It exists because `ThreadUtils.schedulePeriodically` used a `ScheduledExecutorService`, so the 3 s checks ran on real threads outside Robolectric's clock. The behaviour list is a `CopyOnWriteArrayList` for the same reason. The trailing `await(3_500)` and `await(1_000)` calls are there only to give any extra broadcast time to arrive.

`schedulePeriodically` now posts a task to the main looper with `SystemClock.uptimeMillis()` and reschedules it after each run that completes without throwing or being cancelled. Because of that, the checks and the broadcasts they send all happen on the main looper under Robolectric's clock. I can drop the real-time polling entirely and replace it with a small helper that calls `idleFor` on the main looper's shadow for a given number of seconds. With everything on one thread, a plain `mutableListOf` is enough and the concurrent list can go.

Deterministic time lets the test be sharper. After starting the m1 order, I assert the list is still empty at 60 seconds, then expect exactly behaviour 1 three seconds later. That pins the first broadcast to a single check interval instead of "sometime within ten seconds". After the location moves, advancing 9 seconds covers several checks. Expecting exactly 1 then 2 shows that neither behaviour is sent twice. In the second test, a 3 s advance replaces the open-ended waits. I also send a status change of 4 for an unrelated order m3. This probably checks that an order other than the monitored one does not stop the monitor or change what it reports; the expected result stays a single behaviour 2.

Other suites that relied on the old worker-based timing probably need a look as well. Real-time waits or polling elsewhere may now be unnecessary or wrong.